The base screen classes now expose the top bar as a property instead of through a getter method. ScheduleFragment1 still keeps its own private lazy top bar and overrides getTopBarView(), so it no longer fits the base contract and needs updating to match the other screens.

ScheduleFragment1 builds its top bar lazily. It inflates R.layout.empty_toolbar against contentView with attachToRoot false, so the base fragment decides where the bar goes. It then exposes that view through an override of getTopBarView(). TzDBFragment now declares topBarView as an overridable property, the same way mainViewModel already is here, so the getter override no longer has anything to override. The cleanest fix is to turn the existing private lazy val into the override itself and drop the getter. That keeps the inflation lazy and the attachToRoot false behaviour unchanged. I could instead use a custom get() that returns a separate lazy val, which is what HomeActionActivity does. Here that would just duplicate state I already have.

Other activities and fragments are moving to the same pattern, and the rest of the project probably needs a sweep for remaining getTopBarView() or getMainViewModel() calls. A quick check should confirm that the fragment still shows its toolbar and that the view is inflated only once.